When CHESS runs, text it writes to the console can show up more than once or go missing, because output and errors arrive at the same moment. Each message, such as an error like "not a number: 'lots'", should appear in the console exactly once.

Today streamChanged appends outputDevice's text to the textarea, copies it into the _outputDevice history, then resets it. It does the same for errorDevice after checkError flushes errorStream. The output and error reader threads both call this method. So two threads can each read the same chunk before either resets it, and the text is appended twice. A write can also land between toString and reset and then be wiped without ever being shown. I want each device's read, archive and reset to run as one unit, guarded by that device's own monitor, which its writes probably take too (this still needs a look). A single lock over the whole method would be simpler. Locking each device on its own keeps a slow writer on one stream from blocking the other.

I leave checkError outside the errorDevice lock so the flush happens before I read the device. Calls to textarea.append from two threads are still not on the EDT. That needs a look, but it is not the cause of the duplication. The test should run a failing script and check that "not a number: 'lots'" and "reading" each appear exactly once in the console text, counted with split using limit -1.